StateMatcher is declared against the unclear interfaces f6.Filter and eg.Matcher, and it calls a helper from o3.Intrinsics. So it does not plug into the RxJava predicate APIs that the rest of the code uses. It should be a usable predicate for both RxJava 2 and RxJava 3 streams, while keeping its current matching behavior.

StateMatcher's test returns true only when its argument is HiddenState.INSTANCE, after a null check through Intrinsics.e from the o3 package. The class also imports kotlin.jvm.internal.Intrinsics, so the o3 import clashes with it. The unclear f6.Filter and eg.Matcher types leave it outside the real predicate contracts. Sibling classes such as ExtractorsFactory and ConfirmedUserFilter are moving to io.reactivex.functions.Predicate and the Kotlin checkNotNullParameter helper, so I do the same here.

I implement both the RxJava 3 and the RxJava 2 Predicate<Object>. Both declare a single test(Object) method, so one override covers both. I have not checked which version the call sites pass it to, so supporting both is the safer choice. I drop the o3 import and call Intrinsics.checkNotNullParameter, which throws on a null input as the old helper probably did. A test should pin down that HiddenState.INSTANCE matches, that other objects do not, and that null throws. It should also check that ACTIVE and PRIMARY behave the same.